Server messages shown on the attendance screen appear wrapped in double quotes. This happens in the toasts after an attendance submission and after the check that decides whether the user may mark attendance. Users should see the plain message text. Only a message that is not a simple value, such as an object or an array, should still be shown in JSON form.

In three response handlers in Attendance, the code reads the "message" field with jsonObject.get("message").toString(). Gson's JsonElement.toString() returns the JSON serialization, so a string primitive keeps its surrounding quotes, and those quotes reach the user through Constants.customToast and similar calls. The same pattern is being corrected in UpdatePrimaryOrderActivity and CheckOutActivityWithDSR. I want every affected screen to behave the same way.

I could call getAsString() directly, but on an object or array it throws, and that would crash the callback where it used to show something. So I check isJsonPrimitive() first. Primitives go through getAsString(), which also handles numbers and booleans. Anything else keeps the toString() form. A JSON null is a JsonNull, which is not a primitive, so it still shows as "null". A missing field still gives null from get(), and the call on it fails just as it does now. I am leaving that unchanged here. Tests should check that a string message appears without quotes, that a numeric message appears as its digits, and that an object message appears in JSON form rather than throwing.